The catalog XML parser doesn't build against the current model classes. It calls accessors on categories and on the title holder that those classes don't provide, and it relies on a text-cleaning helper that doesn't exist yet. Parsing should work again with its old behaviour: untitled categories are skipped, and supertitles and subtitles reach the parsed articles.

The parser is written against accessor names the models don't use. Category's display label is exposed as getName, not getTitle. The titles holder uses camel-cased getSuperTitle/setSuperTitle and getSubTitle/setSubTitle, not getSupertitle/getSubtitle. Each title element is also passed through StringHelper.cleanText, which has to exist with null-tolerant behaviour, turning null into an empty string and collapsing whitespace. I'm keeping the parser's logic as is and renaming the calls to match the models. Renaming the model accessors instead would probably ripple into every other caller, and the filter's comment about dropping categories with a null or empty title still describes the intent once the check reads getName.

Edge cases: TextUtils.isEmpty covers both a null and an empty name, so such categories are still left out and the returned list can be shorter than the element count. TemplateSet also has to build, since it currently reads expressions through getKey and uses an unclear charset import. A test should feed XML with one titled and one untitled category and expect only the titled one back. It should also check that supertitle and subtitle text, with whitespace collapsed, arrives in the article constructor arguments.